After a user turns on the gesture lock, the cached user info is cleared. When they go back into the gesture screen from the Security Centre's Gesture row, for example to change the pattern, that screen lacks the user info it needs. Reopening the gesture screen after setting a lock should work, so users can turn the lock off with the old pattern and set a new one. The gesture-lock test should follow that real path through the app.

The test `setChangeUnlockAndTurnOff` builds `SecurityCenterActivity` directly after `logIn()` and keeps the first gesture activity alive for the whole run. After the lock is set, it calls `flip` on that same instance to change the pattern. That hides the failure: a user who sets a gesture finishes the screen and later taps `llGesture` again, which starts a fresh gesture screen, and by then the cached user info is gone. So the test has to be reshaped. It should go from the main screen through the `rbMinenew` tab and `rlSecurity` into the security centre, as a user would. After the lock is set, it should finish the old gesture activity, click the Gesture row again and launch the new activity it starts before changing the pattern.

For the fix, `GestureLockActivity` will fetch the user info from the server again during setup and save it through `UserManager`, using an `ErrorHandleSubscriber` so a failed request goes to the app's error handler. Another option is to stop setting a gesture from clearing the cache, but that clearing probably exists for a reason elsewhere and still needs a look, so refetching where the data is needed is less risky. Because the fetch is asynchronous, the test must wait until `UserManager.getInstance().getUserInfo()` is non-null before it finishes the activity and resumes the centre.

The test should pin down three things. The centre shows `had_open` after resuming. The cached user info comes back after the lock is set. The change flow succeeds on a newly launched gesture screen. Before the second click on `llGesture` I add a short sleep, probably to get past a click debounce on that row; that still needs checking. `gesture` becomes a `var` so it can be reassigned.